RunTimeConfig's readers carry the odd names getIntt and getStringg. Every caller, in production code and in tests, has to spell these typos. We want the conventional getInt and getString names so call sites read naturally. The values returned and their defaults must stay exactly as they are.

Today every read of the "roadMapDbV2Ready" status goes through getIntt on a RunTimeConfig, passing a default of 0. That includes the MapActivity menu guard, which needs the value 2, and the NVDB download-status receivers. String reads such as "countyList" and "isActivityStarted" go through getStringg. The doubled letters are unclear and easy to mistype. A getLong accessor already exists with a normal name, so renaming both to getInt and getString makes the class consistent. I would rename rather than add aliases next to the old names, so no second spelling survives.

The rename has to land in every caller at once, or the build breaks. That covers MapActivity, CameraActivity, HomeActivity, QuickRegistrationActivity, RoadLocationManager, SqliteRoadDatabase, FetchRoadLocation, RoadDbDownloaderService and the tests. Java callers need the same update as Kotlin ones. Keys, defaults and comparisons must not change. The existing tests, SyncJobsTest's MetaVersion check and RoadDatabaseTest's status and countyList checks, should pass unchanged against the new names.